The puzzle game fragment should refer to its view model and the back action by the names the game screens now share, rather than the puzzle-specific ones. Pressing back must keep working as it does today: the pause popup appears while playing, and an open description closes. Aligning the naming keeps the game screens consistent and easier to maintain side by side.

Right now the fragment injects PuzzleGameViewModel.PuzzleGameViewModelFactory, builds the view model with viewModels<PuzzleGameViewModel>, and its resetCallback calls viewModel.onBackPressed(). I want the fragment to use the same alias the compose entry point uses, so I import PuzzleGameViewModel as GameLevelViewModel and swap the factory type and the viewModels type argument to it. This is an import alias, not a new class, so the assisted factory and the generated Hilt base stay as they are. For back, I point resetCallback at a reset() on the view model that simply delegates to onBackPressed(). I add that rather than renaming onBackPressed, so other callers of onBackPressed keep working unchanged. The KDoc on the callback needs rewording to describe the new entry point.

The lambda reaches viewModel only when back fires, so the lazy creation order is still correct: gameId, levelId and openReason must be set before the first access, as before. A test should check that back shows the pause popup while playing and closes the description when it is open, exactly as before.